Message authors cannot turn comments or reactions on or off on a posted message from the app, because the coroutine service has no call that sets a message's restriction on the server. The wanted outcome is that a picked option reaches the server and the message returned by the server is stored.

Today the coroutine Retrofit interface VallelixServiceCo holds only getRoles, so the new use cases for allowing comments or reactions cannot reach the server. I add a suspend PUT to networks/{networkEid}/messages/{messageEid}/restriction. It takes both path ids and a body whose value is a map of strings; the caller puts the State name under "restrictionState". The call returns MessageResponse rather than nothing, because the use cases store the message the server answers with and read its restrictionState back. That field also has to be added to MessageResponse.

I could write this as an Rx Completable in VallelixService, the way the subscription call does. I choose a suspend function instead, because the caller is a coroutine use case that also reads the feature toggles through a Flow. Tests should check that a picked option sends the matching state name to the path for that network and message. They should also check that the returned message is stored, and that a null restrictionState falls back to the state that was sent.